The base library's item adapter now lives in the recycler adapter package and takes a type parameter, and the old list package import no longer fits. This website adapter still imports the old package and extends the raw base class. It has to compile against the new library like its sibling adapters do.

This adapter imports BaseItemAdapter and ItemViewHolder from me.dt.libbase.base.view.list.adapter and extends BaseItemAdapter without a type argument. Its secondary constructor passes a List<HomeWebsiteModel> to super and keeps the Context. The library has moved these classes to me.dt.libbase.base.view.recycler.adapter and made BaseItemAdapter generic. So the old imports probably no longer resolve, and the raw supertype is probably rejected. The fix is to point both imports at the recycler package and declare the supertype as BaseItemAdapter<HomeWebsiteModel>. That matches the element type the constructor already receives, and it matches the other WebsiteAdapter in the project.

I am leaving the onBindData signature alone. LanguageAdapter moves to item: Any with a cast, and SettingAdapter already uses Any, which suggests the base still hands items over as Any. I still need to check that this class's overrides agree with that. A build of the module is the real test. A quick check that website rows still bind and respond to clicks would confirm nothing shifted.